The activities' Handlers switch on bare message codes 1 and 2 to mean "request succeeded" and "request failed". Nothing ties these numbers to whatever sends them, so the meaning is unclear and a sender and a handler could drift apart unnoticed. The success/failure codes should be named once and shared.

In ShopFoodsActivity the Handler hides the loading layout and shows the grid. It then switches on msg.what. Case 1 takes msg.obj, showing "暂无数据" if it is null and filling the grid otherwise. Case 2 toasts R.string.loadFail. The same literals appear across the other activities. Besides switch cases, ShopChainsActivity and SearchResultActivity also test msg.what == 2 in their load-more handling. Since the same pair repeats everywhere, a shared named pair belongs in CommonUtils, which already lives in com.dorranix.android.util next to HttpManager. I don't want a per-activity constant.

The constants must be compile-time static finals, or they can't be used as case labels. Their values must stay 1 and 2, because the code that posts these messages probably still uses the raw numbers. I still need to check the senders, probably in HttpManager or the delegates. Activities that don't already import CommonUtils need the import. Nothing should behave differently. A test should check that WHAT_SUCCESS is 1 and WHAT_FAIL is 2, and that each branch still runs for its code.